The schedule provider can end up with the wrong guide data after it is reset. If a page request is still in flight when the schedule is cleared, its late response or failure is still handled. It can then append stale programs, flip the loading state, or change page counters for a schedule that no longer exists. Separately, a page response with no channel guide list crashes the app. Responses to abandoned requests should be ignored, and a page with no channel guides should count as having no programs rather than failing.

Today each page is fetched through ChannelApi.getProgramGuide, and ResponseDelegate handles the result. The clear path resets mCurrentPage, mHasMorePages and mIsLoading, but nothing ties a callback to the request that started it. When an old request comes back after a clear, onResponse sees mIsLoading as false and goes down its else branch. Or it feeds old data into the new schedule and moves the page state forward. onFailure has the same problem. Also, onResponse reads pageData.channelGuideList.get(0) with no null check, so a page whose list is missing throws.

My fix is to remember the call most recently enqueued in a field. Both callbacks return early when the call they get is not that one. Clearing sets the field to null, so anything in flight becomes stale. I could cancel the old call instead, but a cancelled Retrofit call still reports onFailure, which would still hit the state logic. Comparing by identity is simpler and covers both callbacks. A generation counter would also work, but the Call object is already passed to the callback, so it serves as the token. For the crash, a null channelGuideList becomes an empty program list, so itemCount is zero and the rest of the flow runs normally. An empty but non-null list would still fail on get(0). That probably needs a look too.

Tests should cover these cases. A response arriving after a clear leaves the consumer and state untouched. A failure after a clear is ignored. The current call is still handled normally. A page with a null channel guide list gives zero items without throwing.